The user-list screen has no test showing that its filter box narrows the rows and restores them when cleared. Nothing checks that following someone from a row makes the list read again, so that person drops out. A regression could slip through unnoticed.

The user-list screen, opened through `entry` with the `FOLLOWERS_YOU_NOT_FOLLOW` ordinal, currently shows "bob" and "dave" in `list_users`. It has a filter field `edt_filter` and a follow button on each row. The existing tests check rows and seen state on other screens. Two behaviours here are untested: filtering with case-insensitive matching, where "DA" should leave only dave, and the reload that the follow event probably triggers. I'm adding one UI test in the style of the file, using `waitFor` and `rowTexts`, rather than unit-testing the adapter alone, because the reload goes through the event path.

The test first pins the initial two rows. It sets "DA" and waits for itemCount 1, then clears the filter and waits for 2, so the clear is shown to restore the full list. Then it waits until row 0's `btn_follow` is shown, since binding is asynchronous. It clicks it and waits for `UserListAdapter.userList` to shrink to 1. Last, it asserts that only dave remains, which shows the list was read again rather than just filtered.